FutureObservable sits on an in-house base type and null-check helper rather than RxJava 3's own Observable. So it can't be dropped into ordinary RxJava 3 chains alongside the other operators being moved over. It should be a standard RxJava 3 Observable, with the same emission and error behaviour as today.

Today FutureObservable extends RxObservable and checks the future's result with ObjectChecks.requireNonNull. If timeUnit is non-null it calls future.get(timeoutValue, timeUnit); otherwise it calls future.get(). In both cases a null result becomes a failure with the text "Future returned a null value.", and any throwable in the catch goes through ErrorUtils.logError. Sibling operators are being rebased the same way: ObservableRetryWhile onto AbstractObservableWithUpstream and SequentialDisposable, and the new operators onto Single or Flowable and java.util.Objects. So I make this class extend io.reactivex.rxjava3.core.Observable and use Objects.requireNonNull. I keep the message text and both get() branches unchanged.

Two imports need a look. Objects does not appear among the imports I'm touching, so I have to confirm java.util.Objects is actually imported here. ErrorUtils now resolves to kotlin.reflect.jvm.internal.impl.types.error.ErrorUtils, and it is unclear whether that class offers a logError(Throwable). A test should pin down several things:
- a completed future's value is emitted;
- a null result fails with that exact message;
- the timed branch really uses the timeout;
- the class subscribes like any RxJava 3 Observable.